JobExecutor still writes a `type` field when it sends PublicQueryMessage requests to stop consumers and clear the queue. The message now keeps that request code in `index`. The executor should set the code on the field the message actually defines, so these control requests keep working.

JobExecutor sends control requests through PublicQueryMessage. It takes a message from the pool with `jobManager.c.a(PublicQueryMessage.class)`, clears the callback and sets a request code: 3 to stop the consumers, 5 to clear the queue. The clear request is sent through a `JobManager.a` query so the call blocks until the manager has handled it. Both places set the code with `message.type`. PublicQueryMessage declares `callback` and `index`, and its recycle hook resets `index` to -1, which means unset. So the request code lives in `index`, and both assignments should write to it. I keep the values 3 and 5 and the comments as they are.

PublicQueryMessage and ConstraintChangeMessage now extend QueueMessage and use `onRecycled` in place of `reset`. Other code that calls `reset` or reads a `type` field on these messages probably needs a look. A test should send both requests and check that the manager receives `index` 3 and 5. It should also check that a message taken from the pool after recycling starts with `index` -1.